In the SGE1015 test setup, the fixture that loads load 70201 does not reproduce what a user does. It sets the load number and then forces a focus-lost event on a field that never had focus. The fixture should instead follow the real focus sequence, so that the documents spread filling with two rows proves the actual user flow works.

Right now the helper opens the SGE1015 screen and sets 70201 through `controleGa10num.setObjetoIdTextFieldNavegacao`. It then calls `perdeFoco` on the `textField` inside `nvgGa10num` and waits for `sprDocumentos` to reach two rows. The synthetic focus-lost is fired on a component that never held focus. That can hide problems in the real listener path, or pass for reasons that would not hold when a person uses the screen.

I'll make the textField actually own focus on the EDT first, with `requestFocusInWindow`, and wait on `isFocusOwner` so the change is not racy. Then I set the value while it is focused. Then I move focus to a real component, `btnExecutarEntregas`, and wait until it owns focus. That way the genuine focus-lost fires, as a user leaving the field would cause. Calling `perdeFoco` after requesting focus would still be synthetic, so a real focus transfer is the better choice. `requestFocusInWindow` can fail quietly if the window is not focusable, which is why `espera` guards each step. The test still asserts that the spread ends up with two documents.